The share button on the poster/ad page does not work. The page should fetch the app's share text from our own server (share kind 6, an ad page). It should then open a share panel that offers the page's link to four targets, with QQ空间 as the last one. If the server has no share text for the app, nothing should open and the page must stay open. The page should also keep its title, keep its floating button hidden at first, and load the ad's share URL. This matters because users who tap share currently get nothing.

The activity already has most of the pieces. `loadShareContent` calls `PosterHelper.makeDuiaRequest().getShareContent(FrameConfig.getAppType(), 6)`, shows the dialog only when `resInfo` is present, and `bindThrottledClick` throttles clicks to one per second. But `PosterHelper` has no `makeDuiaRequest` and no interface carrying `getShareContent`, so that call cannot resolve. Several other references also look wrong. The schedulers are reached through unclear names like `m.a.f0.a_2.b()` and `io.reactivex.android.c.a_2.a()`. The click stream goes through `com.jakewharton.rxbinding2.b.a_2.a`. The scroll listener is set with `setMOnScrollChangeListener`. I expect the activity does not build at all, which is why share is dead.

On the network side, I'll give `PosterHelper` its own service interface for our server. It gets a form POST for the share content keyed by `appType` and `type`, and a `makeDuiaRequest` factory built with `ServiceGenerator`, matching how `makeRequest` is built. In the activity I'll use the public entry points: `Schedulers.io()` for the request, `AndroidSchedulers.mainThread()` for the result, and `RxView.clicks(target)` before `throttleFirst`. For the web view I'll assign the Kotlin property `mOnScrollChangeListener` directly rather than calling a setter. The imports for `FailureType` and `LoginActionListener` get pointed at `ShareContent` and `ShareItem` under those alias names, so the existing uses keep compiling. The names are confusing and deserve a later cleanup.

Fixing the calls alone isn't enough. The share bean gets a URL, an image URL and an image resource, but it never receives the list of targets, so `ShareHelper.showShare` has nothing to list. I'll pass `shareActions` through `setShareItems`. I still need to check where `shareActions` is built, and that it yields exactly four entries in the expected order. I'm also importing `SupportJsBridge`, which gains a constructor taking only an Activity whose `close` finishes it. The web view probably wires it up so the page's "close" call ends the activity. That call site needs a look.

For the edge case, `resInfo` can be null for apps the server knows no text for. The existing `?.let` already skips the dialog then. I want to confirm the error branch of the subscription doesn't finish the activity or throw.

Tests should run under Robolectric against a stub server. Start the activity through its launcher with a title, HTML and an ad id. Check that the title is shown, the button is `GONE`, and the loaded URL ends in the ad id. Tap share, wait for the dialog, and assert four items with "QQ空间" at index 3. A second test uses an unknown app type and asserts that no dialog appears and the activity is not finishing.